The horizontal strips in the page layout should settle on one item at a time when swiped, like a pager. The snap helper the strip binding uses now has an unclear name rather than a readable public recyclerview API, so the snapping behaviour is hard to trust and maintain.

When `PageLayoutAdapter` binds a strip, it builds its snap helper by calling `androidx.recyclerview.widget.a0()`, written out fully qualified. That name is unclear. I can't tell from the code which snap behaviour it provides, and it isn't a documented recyclerview class I'd want the binding to rely on. Using `PagerSnapHelper` states the intent outright: each fling moves the strip by at most one item and then centres that item. `LinearSnapHelper` is the other snap helper the library offers, but it lets a hard fling skip several items. That seems wrong for strips meant to page, so I'm choosing the pager variant. I'll add the `PagerSnapHelper` import next to the other recyclerview imports instead of keeping a fully qualified call.

The existing comment says any leftover fling listener is cleared before the snap helper is attached again. That matters here, because `attachToRecyclerView` throws if the RecyclerView already has an `onFlingListener`, and view holders get rebound. That clearing has to stay ahead of the attach. A test should rebind the same holder several times without crashing, and check that one fling on a strip moves it by exactly one item.